The step of picking a day from a form's date calendar in UI tests is written twice. ConsultantnoteTest and LabelPrintSettingsTest each have their own copy, and MedicalHistoryTest, VitalScienceTest and PurchaseReturnTest borrow the one in ConsultantnoteTest. The two copies have already drifted. Only the Consultantnote copy checks that the calendar opened and then hid again. The other fails with an unclear null error when the calendar never appears. Every form test that picks a date should share one date-picking step that a reader can find, with the same checks everywhere.

Each pickDay clicks the form's date image through DesignNodes.click. It then scans DesignNodes.of(roots) for a visible FXCalendar and invokes onMousePressed on the current-month Cell whose date matches the day asked for. It returns picker.getSelectedDate(). The ConsultantnoteTest version, which is static and package-visible, also asserts that a picker was found and that it is hidden afterwards. The LabelPrintSettingsTest version is private and asserts neither. If that calendar never shows, the loop over get$dateCells dereferences null. Three other test classes reach into ConsultantnoteTest for a calendar helper, which makes one form's test a utility home for unrelated screens.

I plan to move the step into a shared DatePickersTest.pick(roots, image, day) and delete both pickDay methods. The imports they alone used go with them: Cell, FXCalendar and MouseEvent, plus assertFalse and assertNotNull in ConsultantnoteTest. I could simply make LabelPrintSettingsTest call ConsultantnoteTest.pickDay. That would keep the odd dependency on one form's test and would spread it further, so a neutral home is better. The callers to switch are the Consultantnote and MedicalHistory tests, the VitalScience test, the two label date images and the purchase-return date image. PurchaseReturnTest ignores the returned string, and that stays fine.

The shared pick should keep the stricter checks from the Consultantnote copy. It should fail clearly when no visible calendar appears, and it should require the calendar to hide after the press. Only current-month cells may match, so a leading or trailing day from a neighbouring month is never pressed by mistake. The existing tests already pin down the behaviour that matters: the picked date stands in the date box of every form but the purchase return, and in the consultant note and vital science tests it reaches the database in the changed format. They should pass unchanged through the new call.